The step counter on the motion screen has three problems. It resets only when the day of the month changes, so a saved count from, say, the 7th of last month carries over on the 7th of this month. Steps are not counted after the user grants the activity-recognition permission at first launch. And the screen keeps counting steps after it has been closed. The count should start fresh on any new calendar date, count right after the grant, and stop once the screen is gone.

Right now initView formats the current date with the pattern "dd" and compares that number with the day stored in the T5Motion record read from Paper. Any other month that shares the same day number therefore looks like "today", and the old count survives. Formatting with "yyyyMMdd" instead yields an integer that is unique for each calendar date. For example, 7 March 2021 becomes 20210307, and a stored value from a different date no longer matches. Records saved under the old format hold small numbers like 7, so they will never match and will reset once, which is acceptable.

The listener is registered in onCreate without waiting for the permission result. A registration made before the grant receives no steps. In onRequestPermissionsResult, the existing refusal branch calls finish(). For the granted case I add an else branch that runs when grantResults is non-empty and stepDetector is not null. That branch unregisters and then re-registers the listener with the same 1000000 microsecond period, so it ends up with exactly one registration. Nothing ever unregisters the listener today, so I add an onDestroy that calls unregisterListener before super.

A test should check that a stored date with the same day number in an earlier month resets the shown count to 0. It should also check that after the grant one step raises the count by exactly one, and that a step after destroy leaves the count unchanged.